The view binding classes keep the views they attach click listeners to in fields with opaque hex-style names, such as view7f090145 and view7f0900b2 in the login screen's binding and view7f090154 in the scheme fragment's binding. From these names nobody can tell which view a field holds without tracing the assignment. The ask is to give these fields names that say which view they hold, so that the binding and unbind code can be read and maintained. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding, the constructor looks up R.id.tv_login and R.id.ll_signup, attaches a DebouncingOnClickListener to each, and stores each view in a private field so that unbind can later set its listener to null and clear the field. The fields are named view7f090145 and view7f0900b2. Where these names come from is unclear, and they give no hint of what they hold. Only the assignment next to each findRequiredView call links a field to tv_login or ll_signup. SchemeFragment_ViewBinding has the same problem with view7f090154, which holds tv_scheme_letter.

I am only renaming. Each field gets a name taken from the view id it holds: tvLoginView, llSignupView and tvSchemeLetterView. That way the name still matches the lookup, which makes any mismatch easy to spot. I am not merging the fields with the target's fields such as target.tv_login. The target field is cleared separately, and ll_signup has no target field at all. Its separate field is the only reference unbind has to it. Every declaration, assignment and use in unbind has to be renamed together. Any missed spot fails to compile rather than failing silently. Other binding classes probably follow the same pattern and still need a look.

A test should check that a tap on tv_login or ll_signup still reaches OnClick, that rapid repeat taps are still dropped, and that after unbind the listeners are gone.